ArcLog can crash or misbehave when it is released while other threads are still writing. It can also misbehave when release is called more than once. The native handle can be destroyed twice, or used after it is destroyed. Release and writes need to be safe to run concurrently and release needs to be idempotent.

Right now `release()` is synchronized, but it sets `mIsReleased` and calls `arc_destroy(mArcLogHandler)` every time it runs. A second call therefore destroys the same native handle again. `setWriteLogData` and `writeData` check `mIsReleased` without holding the lock. A writer can pass the check, then `release()` runs on another thread and destroys the handle. The writer then calls `arc_writeLogData` (or the `writeData` native call) on a dead handle. The check-then-act is not atomic, and since the flag is only written under the lock, those unsynchronized reads may also miss the update.

I'll make both write methods synchronized on the same monitor as `release()`. That way the flag check and the native call happen together, and a release can't slip between them. Marking the flag volatile alone would not close that window. I'll also return early in `release()` when the flag is already set, so destroy happens exactly once. Any other method in the class that touches the handle probably needs the same treatment, so I'll check. Tests should show that a double release calls destroy once, and that writes after release are no-ops. Hammering writes while releasing concurrently should never reach native code after destroy.